The shared helper our views and fragments use for emptiness and equality checks is still called MessageUtils, although it has nothing to do with messages. It just tests whether a title, memo, group or list is empty, or whether two lists match. The name misleads anyone reading the binding code. Callers should refer to the helper by a name that says it checks values, with no change in behaviour.

In this view holder, bindItem shows the title or "-" and the memo or an empty string, based on MessageUtils.isEmpty. After the synchronous getGroupById lookup, it uses the same check to decide whether to fall back to group id 2. Nothing here formats or sends a message. The class is a generic value checker, and other callers use it the same way, through isEmpty, isNullOrEmpty and isEqual on strings, groups and lists. I want a name that matches that role, so I'm calling it ValueChecks. I'll keep the method names unchanged so every call site only swaps the class reference.

The helper class itself probably needs renaming in its own file. Every importer has to move together, or the build breaks, and that includes the Java callers such as CustomToolbar, which call it statically. I'm only renaming, so the existing quirks stay as they are: the force-unwrapped groupId and the query run during binding. A test should pin down that the behaviour is unchanged. An empty title still shows "-", an empty memo still shows nothing, and a missing group still falls back to id 2.